In the destination list, when loading cities fails and nothing is stored yet, the progress bar keeps spinning forever next to the error. The error should end the spinner. Also, opening the destination list from one place can make a fragment created elsewhere report the selection to the wrong caller. Each list must notify its own caller.

Today the fragment keeps the selection listener in a static field that newInstance overwrites. Whichever call came last wins, and that listener is shared by every instance and outlives all of them. So an older fragment dispatches to the newest caller. It would also probably keep a dead caller alive. I'll make the listener an instance field set on the fragment newInstance creates. I'm not using arguments or onAttach, because the listener is an arbitrary object and not a parcelable value. One edge case: a fragment the system rebuilds after a restore gets no listener this way. Whether selection code null-checks mListener still needs a look.

For loading, onCreateView starts GetCitiesTask and shows mProgressBar when CityDb holds no cities. Only onGetCitiesComplete hides it. onGetCitiesError only decides on the toast, so the spinner stays. I'll hide the bar at the top of onGetCitiesError so it goes away whether or not the toast fires, and update the comment. A test should make the cities request fail on an empty database. It should then check that the error toast appears and the progress bar is gone.